The referrals adapter keeps a separate list of referrals next to its main list of items, which holds both date headers and referral rows. The same data lives in two places that have to be kept in step by hand. Having one source of truth would simplify the adapter and remove the risk of the two lists drifting apart.

Right now ReferralsAdapter holds `referrals`, an ArrayList<Referral>, alongside `items`. `referrals` is only read in one place: when new referrals are appended, the last referral's createdAt is compared with isSameDay to decide whether a header string needs to go in first. Every append and every clear also has to touch both lists. That duplication is avoidable, because `items` already holds the same Referral objects in the same order.

I'll drop `referrals` and check `items.lastOrNull() as? Referral` instead. Whenever `items` is non-empty, its last element is always a referral row, since a header is always followed by its referral. The edge case is an empty list: the cast gives null, the comparison is not true, and a header is added, just as before. clear() then only has to empty `items`. A test should confirm that same-day referrals share one header across separate append calls, and that after clear() the first referral gets a new header.